Some local variable names in the date utilities and the drill helper say nothing about what they hold, and one is misspelled ("jojo", "categoryCategoty"). Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In IFBIDateUtils, when a JSON object has neither "start" nor "end" but does have "type", the code converts the complex date to millis and then into a JSON object of date fields. It copies each key into the original object as an int. That intermediate object is called "jojo", which tells a reader nothing. I'll rename it dateFields. The iteration, the getInt copy and the guard conditions stay exactly as they are, so existing type and value keys are kept and the new fields are added alongside them.

The drill helper has the same kind of problem. "categoryCategoty" holds the result of getCateDrillInfo, so cateDrillInfo is the honest name. It is used for the "filter", "used" and "drill" lookups, and every one of those uses needs updating. Both variables are local, so no callers are affected. A test only needs to confirm unchanged output: the same keys and values from the date conversion, and the same enabled states on the drill buttons.